In the capture activity, runtime permission requests and the handling of their results use bare integer request codes: 1, 2, 5 and 7. Nothing in the code says what each number means. A reader has to match each request call against the result switch by hand, and a future request could easily reuse a number by accident. The aim is that every request site and every result case names its purpose, using shared named codes from the runtime-permissions helper. The activity's behaviour stays exactly the same: the same permissions are requested, and the same follow-up actions run once they are granted.

The activity asks for permissions in three places. The single fused-location update asks for ACCESS_FINE_LOCATION with code 1. The path that starts continuous location updates asks for it with code 2. The camera reset path asks for CAMERA and WRITE_EXTERNAL_STORAGE with code 7. In onRequestPermissionsResult the switch maps case 1 to updateFusedLocation(), cases 2 and 5 to startLocationUpdates(), and case 7 to resetCamera(). Each branch checks RuntimePermissionsUtil.checkPermissionsAllowed(grantResults) first and clears the matching "do not ask again" flag.

The problem is readability and coupling. The numbers carry all the meaning, so only comments explain them. One comment just says "Request code 5 is handled exactly like 2", which explains nothing. Code 5 is never requested anywhere in this activity. It probably comes from a combined camera-and-location request somewhere else, which is why the activity has to keep handling it.

I want named constants. RuntimePermissionsUtil already gathers the permission helpers, such as checkPermissionsAllowed and showEnablePermissionFromSettingsDialog, so it is the natural home for them. The names should describe the purpose: REQUEST_UPDATE_FUSED_LOCATION for 1, REQUEST_LOCATION_UPDATES for 2, REQUEST_BOTH_CAMERA_AND_LOCATION_UPDATES for 5, and REQUEST_CAMERA_AND_WRITE_EXTERNAL_STORAGE for 7. I could declare private constants in the activity instead. But code 5 is evidently shared with other code, so a single shared definition avoids two copies of the same number drifting apart.

There is one constraint. Java switch case labels must be compile-time constants, so the new fields have to be static final ints initialised with literals. They also must keep exactly the old values. Any other code that still passes the raw numbers, or any caller that sends code 5, has to keep landing in the same branch. The four values must stay distinct, or the switch will not compile. I still need to check that RuntimePermissionsUtil defines these fields with those values, and whether other activities use the same literals and should switch to the constants too.

Behaviour should not change at all. All three request sites keep the same guard on userSelectDoNotAskAgainPermissionLocation and userSelectDoNotAskAgainPermissionCamera, with the settings dialog as the fallback. The result branches stay the same, including the fall-through from the location-updates case into the combined case. I'll leave the stale "code 5 … like 2" comment for now, though it would read better if it referred to the names.

A test should fire onRequestPermissionsResult with each named code and with granted results. It should then check that REQUEST_UPDATE_FUSED_LOCATION triggers the fused-location update, that both REQUEST_LOCATION_UPDATES and REQUEST_BOTH_CAMERA_AND_LOCATION_UPDATES start continuous updates, and that REQUEST_CAMERA_AND_WRITE_EXTERNAL_STORAGE resets the camera. A simple assertion that the constants equal 1, 2, 5 and 7 would also catch any accidental renumbering that could break callers still using the literals.